The lock screen accepts only a pattern or a PIN, even when the user has turned on the fingerprint option and has a finger enrolled. A matching finger should unlock the locked app the way a correct code does. Fingerprint listening must stop while the lock screen is in the background and start again when it returns. Separately, when the app's own lock screen is opened with no target package, a correct PIN should take the user to the main screen. These paths need tests so that they do not break quietly.

The lock screen tests already enter a pattern or a PIN over a target package such as "com.example.bank" and check that the screen finishes. The PIN case does not check which package was released. Nothing covers the lock screen opened with no package extra. Nothing covers fingerprints, because the activity never listens for one today.

On the activity side, OverlayValidationActivity creates a FingerprintIdentify. In onResume it starts identification only when the "KEY_IS_FINGERPRINT_ENABLE" preference is true, the hardware is enabled and a fingerprint is registered, and on success it calls the view model's fingerprint-matched path. onPause cancels identification. I tie listening to resume and pause, not to create and destroy, so that a screen in the background is not holding the sensor. The tests have to prove that pairing, not just that success unlocks.

For the fingerprint test I turn on the fingerprint system feature through the shadow package manager, extract the ShadowFingerprintManager, mark the hardware as detected and give it one default fingerprint. Robolectric's authenticationSucceeds throws IllegalStateException when no authentication is pending, which gives me an easy way to see whether the screen is listening. First, with the option off, I open the lock screen over the bank package and expect that throw. That pins down that enrolment alone does not start the sensor. Then I set the preference, build the activity with EXTRA_PACKAGE_NAME, and pause it. It should throw again, because onPause cancelled. After resume, a successful authentication should leave the activity finishing and AppLockerService.unlockedPackage equal to "com.example.bank". The test stores a pattern first, so a real lock exists. I use fully qualified names for the shadow and the ActivityController so the imports stay short.

For the app's own lock screen I save the PIN "2468" under "KEY_PIN" through PinUtils.encodeBase64, build the activity with no intent extras and press the digits. It should finish and its next started activity should be MainActivity. This needs the MainActivity import. I also tighten the existing PIN test to assert unlockedPackage, so a correct PIN is seen to release the right package and not just to close the screen.

Other tests move alongside this one: the service test covers the new-app offer and the main activity test covers group lock alarms. They do not affect this file. Here I import assertThrows, PackageManager and FingerprintManager.